Resending an attachment can wrongly report success without uploading anything. An earlier attempt that stopped at state 2 is treated as already handled. Values from a previous upload can also carry over into the next one on the same task: the attachId the success check reads, and the uploaded byte count used for resume. Only truly finished uploads should be skipped, and each attempt should start from its own fresh values.

When a randomId has a stored YYFileHttpEntity and the file's MD5 matches, the early check treats any state of 2 or more as done and calls uploadCallBack.onSuccess with an empty attachId. State 2 is probably an in-progress or partial stage rather than completion, so a half-finished file gets reported as uploaded. I'll raise the threshold to 3 so only the completed state short-circuits, and update the comment next to it. I still need to confirm what each state value means where the states are set.

Two fields on the task also leak between runs. The upload method decides success from whether attachId is non-empty after doUpload, so a stale attachId from an earlier run could hide a failure. I'll reset attachId to null right before doUpload. Likewise, uploadedFileSize is the byte count used for resume, not a parameter of the query against the "uploaded" endpoint, which adds only randomId and token, so I'll zero it before building that request. A test should check three things: a matching MD5 at state 2 still uploads, state 3 returns the empty-attachId success, and a failed second upload is not reported as success.